In the farmer service tab, tapping to sign in opens the shared business module's generic login entry screen, not this app's own login screen. A guest trying to reach the farmer service lands in the wrong flow. Signing in from that tab should open the app's login screen.

Today, FarmerServiceFragment extends Farmer_KnowledgeOnlineFragment. Its userLogin() builds an Intent on NormetixApp's application context, pointing at LoginEntryActivity from com.normetix.business.user.view.login. It adds FLAG_ACTIVITY_NEW_TASK and starts it through getActivity(). That screen belongs to the shared module, not to this app, so the farmer service tab leaves the app's own sign-in flow. I plan to point the Intent at com.ralnora.farmcourses.activity.LoginActivity and swap the import to match. I'm leaving the context and the NEW_TASK flag as they are so the launch behaviour doesn't change.

I could route through LPRouter with "login", as the new user page does for a guest. But what that route resolves to in this app still needs a look, so naming the activity directly is clearer. getActivity() can still be null if the fragment is detached, and I'm leaving that as it is. The new MainTabActivityTest covers the question tab for a signed-in user only. A test should probably also check that a guest's login tap starts LoginActivity.